The activity-level calls that show and hide the loading indicator have misleading names. The one that hides the spinner reads like a permission check-and-request, and the one that shows it carries an unexplained "2" suffix. Every caller, including the lock/unlock-room dialog, should use names that plainly say what they do.

In this dialog, the unlock-room request calls `showLoading2()` on the `BaseActivity` before it sends `sendUnLockHouseByType`. Both `onSuccess` and `onError` then call `checkAndRequest()` to dismiss the spinner. `BaseFragment` extends `DynamicPermissionsFragment`, so a reader can easily take `checkAndRequest` for a permission flow rather than loading teardown. The same pattern repeats in fragments, adapters and other dialogs. The fix is a rename to `showLoading()` and `cancelLoading()` at every call site. The definitions in `BaseActivity` probably need the same rename, and I still need to check them.

I could keep the old names as aliases, but the misleading name would then stay available and keep spreading, so I am replacing them outright. The behaviour here should not change. Success still hides the spinner before it checks `zhuanzangRadiobutton`. Error still hides it and leaves the dialog open. A test should check that the indicator is shown and then dismissed on both the success and error paths.